When the payment status check after returning from the payment app fails, the screen gets stuck. A network error, or a reply that is empty or not valid JSON, leaves the interim status text on screen, and back keeps showing the cancel instruction instead of closing. The same happens for the mrobo, payumoney and tezupi gateways when there is no network or when handling their reply throws. Each of these failures should end the flow: show the error status where there is one, and let back close the screen. A failed check should also not tie up a background thread.

Right now, when the payment app returns, paymentLauncher sets the interim internal_error_status text, shows a toast, and enqueues a status request. In onResponse, the callback calls Looper.prepare(), reads the body, and, if the reply is not "null", "" or "[]", parses it and posts the real status to the UI with runOnUiThread, setting isCompleted there. Then it calls Looper.loop(), which never returns, so the OkHttp callback thread is held for good. If the reply is empty or malformed, nothing changes and isCompleted stays false. onFailure prepares a Looper only so it can show the "failed......" toast, then loops forever. It leaves the status text and isCompleted as they were.

That is the cause of both symptoms. Back probably checks isCompleted, and the test expects the activity to finish once it is set. Any failure path that never sets the flag therefore traps the user behind the cancel instruction. The held threads are also why the status client raises the dispatcher's request limits to Integer.MAX_VALUE, since otherwise the held threads would queue later checks. Once nothing holds a thread, that override and the comment explaining it can go.

For the status check, I'll drop Looper completely. The success path already uses runOnUiThread, so onFailure should do the same. It will show the toast, set statusText to R.string.error in the COLOR_FAILED colour, hide the progress bar, and set isCompleted, all on the UI thread. I could add a main-looper Handler instead, but runOnUiThread is what this class already uses. In onResponse, the successful parse will simply return. Empty replies, and replies that throw JSONException, will fall through to a call to onFailure with an IOException saying there is no status. That keeps one failure path rather than two copies of the UI update. The code is reachable now, because nothing after loop() could run before. The JSONException is still printed. The interim-status comment and the reply comment need updating to match.

The three other gateways have the same gap. Mrobo, payumoney and tezupi do not set isCompleted in their catch blocks, and their no-network else branches only show the internet alert. The gateway whose catch block already sets the flag shows the behaviour I want. I'll set isCompleted in each of those three catch blocks and in each else branch, and reword that gateway's comment, which calls it the only one that completes on an exception.

Edge cases: isCompleted is now written only from the UI thread on the status path, which is better than writing it from a callback thread. A reply that parses as JSON but lacks the expected fields probably goes through the existing handling inside the try block, and I'm not changing that. If response.body().string() itself throws, the exception still leaves onResponse as before. Where OkHttp sends it still needs a look.

The test should stop the stub server, deliver RESULT_OK to the launched chooser, and wait for isCompleted. It should then assert that the status reads the error string and that back finishes the activity. It should also clear the active network and, for payumoney, mrobo and tezupi each, start the activity and check that back finishes it.